The StopVM mutation class, along with the other generated mutation classes, is built on a set of types under the `unnamed` package: `LayoutSpec`, `ResponseAdapter`, `ResponseField`, `OperationData`, `CustomScalarAdapters` and `JsonWriter`. These should line up with the Apollo Kotlin API types in `com.apollographql.apollo.api`, so the mutation can be used as a real Apollo mutation. Its response data should also be recognised as operation data. The mutation's behaviour, name, adapter and root field should stay the same. Only the types it is declared against should change.

Today StopVMMutation is a data class keyed on `stopId: Any` that implements `LayoutSpec`. It exposes `adapter()` as a `ResponseAdapter<*>`, `rootField()` as a `ResponseField`, and `name()`. Its nested `Data` implements `OperationData`. The companion builds `ADAPTER` through `Adapters.obj` over `StopVMMutation_ResponseAdapter.Data`. It builds `ROOT_FIELD` in a `run` block that first touches `Mutation.type` and `StopVMMutationSelections.__root`. The supertypes are bound to `unnamed` types and not to Apollo's API, so it probably cannot be handed to an Apollo client.

I plan to swap the imports for `com.apollographql.apollo.api` types. `LayoutSpec` becomes Apollo's Mutation interface, `ResponseAdapter` becomes `Adapter`, `ResponseField` becomes `CompiledField`, and `OperationData` becomes `Operation.Data`. `CustomScalarAdapters` and `JsonWriter` move to their Apollo packages. The local `type.Mutation` import is already used for `Mutation.type`, so the supertype has to be written fully qualified to avoid a name clash. I'm keeping `Adapters` from `unnamed`, because the `obj` helper is what builds ADAPTER here, and whether Apollo offers an equivalent still needs a look. The other option, aliasing the `unnamed` names, would leave the class disconnected from Apollo, so I'm not doing that. The sibling mutations (StopArray, StopDocker, StartVM, StartParityCheck) need the same treatment. StartVM and StartParityCheck used `RootField` and a generic `LayoutSpec<Data>`.

Some questions stay open. This class implements the interface without a type argument while StartVM passes `Data`, and whether that compiles against Apollo's `Mutation` needs checking. So does whether `CompiledField()` has a no-arg constructor. A test should check that `name()` still returns "StopVM", that `rootField()` returns the same instance on every call, and that `Data` is an `Operation.Data`.